Printer activation in the fiscal printer initialisation reports success for any non-empty reply from the device, even error text. The registro's Ok flag should be true only when the reply is "OK", ignoring case, so that activation failures are no longer taken as success.

Right now, after `nfis.ativar()` returns, the Ok flag on `registro` is set when `retorno` is non-empty, or when its upper-cased form equals "OK". The first condition already covers the second. So any reply at all, including an error message, counts as success, and only an empty string counts as failure. The comment says as much. That is the bug: the "OK" comparison has no effect.

I'm keeping only the case-insensitive comparison of `GXutil.upper(retorno)` against the upper-cased `ok`. I'm dropping the non-empty check instead of trying to spot error texts, because "OK" is the one defined success reply. An empty reply still fails, since it doesn't match "OK". Replies such as "ok" or "Ok" pass. The comment needs rewording to match the new rule.

The following comment says printer options are applied only after a successful activation. I still need to check how the code after this point reads the flag. With this fix, more activations will be treated as failures, and the printer options will then be skipped.

Tests should cover these replies: "OK", "ok", an empty string, and an error string, which should now give false.